The test Javadoc comments in CollectTest begin with "Job 52:" and "Job 53:", numbers that mean nothing to someone reading the test and may drift out of date. Each comment should just describe the scenario it covers, so it stays clear and correct.

In CollectTest, the Javadoc on collectAndUncollectOnDetail reads "Job 52: collect a crane for rent on its detail screen, then take it back." The one on collectedItemOpensFromMyCollections reads "Job 53: my collections, the buy-wanted list, open the collected request." These numbers probably refer to some outside checklist. A reader can't look them up, and they go stale once that list is renumbered. I'm dropping the "Job NN:" prefix and capitalising the first word so each comment stands alone as a plain description. Renumbering or linking the jobs would keep the same dependency, so removing the prefix is the better fix.

This touches comments only. Test names, the Steps calls and the assertions, such as the check that the star drawable is R.mipmap.icon_collect_nor, stay exactly as they are, so no test behaviour changes. Other test files probably use the same prefix convention and may need the same cleanup, so I'll search for it rather than assume.